The dashboard has two problems. When it is recreated, for example on rotation, it treats the "BroadcastMessage" flag as still set, even after it was cleared. It also crashes when a revoke attempt fails without an error message. The flag should apply only on a fresh start, and a failed revoke should never crash the screen.

In onCreate, isCompleted comes straight from intent.getBooleanExtra("BroadcastMessage", false). Clearing isCompleted later leaves the intent unchanged, so any recreation reads true again and repeats whatever the flag triggers. Calling removeExtra on the intent would also work, but that mutates shared state. Tying the read to savedInstanceState == null is simpler and keeps the extra's meaning as "on launch". A recreated activity then always starts with isCompleted false. If the flag's effect had not finished before recreation, it probably needs saving in instance state; that needs a look. The comment above the read should describe the new behaviour.

In revokeUserFailed, message!! throws on null. Passing message.orEmpty() shows an empty toast instead. Tests should cover three cases: a fresh launch with the extra sets isCompleted, a recreated instance does not, and a null message produces no crash.